The energy distribution analysis fragment casts the result of every view lookup explicitly, even though the lookup already returns the right view type. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. The casts should go, with the screen behaving exactly as it does now.

In this fragment, setValueText, the chart setup and onCreateView each call findViewById and then cast the result to TextView, PieChart or TableLayout. If the lookup method available to this class (probably inherited through AbstractCalneNiaFragment) is generic and infers its return type from the assignment target, those casts do nothing. I still need to confirm that signature, because dropping the casts only compiles if it holds. No other file needs to change, since nothing outside this class depends on how these locals are typed.

I am dropping each cast and keeping every explicit local type such as final TextView view, rather than switching to a wildcard or a less specific type. That way the variables still say what each id is expected to be. Behaviour should stay the same. With a generic return, a wrong view type still fails with a ClassCastException at the same assignment. The existing null check on the chart and the no-null-check contract in setValueText are left as they are. A compile plus a quick look that the distribution values, chart and value table still render is enough to pin this down.